The boolean last parameter of loadImageWithOptions is called skipCache, but it has nothing to do with caching: it only turns off animation for the load. The name misleads every caller and reader. Rename it so its name describes what it does, with no change in behavior.

In loadImageWithOptions the last argument, skipCache, only controls whether builder.dontAnimate() is called after crossFade(). Nothing touches Glide's disk or memory cache. Anyone reading a call such as loadImageWithOptions(iv, url, radius, 0, true) in the avatar path would expect a cache bypass and might rely on it. The comment there, "Passes skipCache as true, unlike loadImage", spreads the same confusion. I could make the flag really skip the cache, but that would change how every existing caller that passes true behaves. The honest fix is to rename it dontAnimate, matching the Glide call it guards, and update that comment.

This is in step with renaming MediaItem.timestamp to id, since that field really carries the MediaStore image id used in queryMiniThumbnail. Behavior stays the same. The parameter is positional, so callers keep compiling, though other callers probably deserve a quick look for the same misreading. A test, if any, should check that passing true still leads to dontAnimate() and false does not.